The settings screen's ad code uses a different vocabulary from the other screens for the same ad-helper members. Examples are the counters nativeAdmobCount and nativeCount, the gate getAdPlatform, the id getters getNativeAdId2 and getNativeAdId3, the flag nativeFlag, the getter getBackgroundColor, the check isOnline, and the quiz helpers getTopQuizStatus and loadTopQuizImage. This makes the code hard to follow and breaks as soon as the shared ad helpers settle on one naming. The settings screen should use the same names as the rest of the app. Native ads, the top-quiz block and cleanup must behave exactly as they do now.

Right now showNativeAd in New_Setting_Activity does three things. It zeroes two AdManager counters. It checks RemoteConfig.getAdPlatform() == 1. It then dispatches on AdManager.nativePlatform: "1" goes to loadAdmobNative, "2" and "3" go to loadNativePlatform2 and loadNativePlatform3 with ids from getNativeAdId2 and getNativeAdId3, and "4" sets nativeFlag before calling loadNativePlatform4. Any non-null platform also gets rlay_native coloured from getBackgroundColor(). Otherwise the native slot is hidden. In onCreate, AdUtils.isOnline gates ad init, the native ad, and the top-quiz block, which depends on getTopQuizStatus and loadTopQuizImage. The teardown destroys bannerAdView, bannerAdView2 and nativeAd.

The trouble is naming drift. Each screen grew its own names for the same helper members. New_Frame_Activity1 has bannerType, bannerLoadAttempts and getBannerStatus. New_SetWallpaper has loadFirstNative and getSecondNativeId. New_Show_my_Creation has yet another set. The shared helpers are being moved to one vocabulary: getAdsEnabled, nativeLoadCount and nativeRetryCount, getPlatform2NativeId and getPlatform3NativeId, loadPlatform2Native through loadPlatform4Native, platform4NativeEnabled, getAdBackgroundColor, isNetworkConnected, getQurekaEnabled, showTopQurekaBanner, and secondBannerAdView. This screen has to follow, or it stops matching the helpers.

I am doing a pure rename and not folding the per-screen showNativeAd copies into one shared method, even though the near-identical bodies across activities invite that. Merging them would change where the try/catch lives. The screens also differ in small ways: New_Show_my_Creation sets the background colour twice, and New_SetWallpaper resets its counters even when ads are off. A rename keeps every screen's behaviour exactly as it is. Consolidation can come later as its own step.

There are a few edge cases. The old counter names do not map onto the new ones the same way on every screen: here nativeAdmobCount becomes nativeLoadCount, while on New_SetWallpaper nativeCount becomes nativeLoadCount. That is harmless here because both counters are zeroed together before any load, but I want both set to 0 so neither is missed. The nested equals checks still run on AdManager.nativePlatform after the null guard. A platform string outside "1" to "4" still loads nothing but colours the slot, and that should stay so. The comments have to follow the names. The platform "4" note should mention platform4NativeEnabled, and the else branch comment talks about "the ad platform", which now reads against getAdsEnabled. The Log tags such as "#5nativeAdmob_cnt" can keep their text. Every old name must be gone from this file. The remaining callers outside the screens visible here still need a look, so nothing references a member that no longer exists.

For tests, I would pin behaviour and not names. With getAdsEnabled() == 1 and each platform value "1" to "4", the matching loader should be called. Platform "4" should also have platform4NativeEnabled set before its load. With ads disabled, rlay_native should be hidden. When isNetworkConnected is false, initAds and showNativeAd should not run. The quiz block should be visible and filled only when getQurekaEnabled() returns 1. On destroy, both banner views and the native ad should be destroyed whenever they are non-null.